In PbTradeJSDWebActivity, the method that sets the title bar background and header text colors through PbThemeManager is called showAppRunningNotification. That name is misleading, because the method shows no notification. It should be renamed so it says what it does, and readers are not confused.

Today showAppRunningNotification first calls PbThemeManager to set the background color of ind_qa_sys_title to "c_2_1" and the text color of tv_public_head_middle_name to "c_1_4". Past those first calls it may do more theming. The activity's setup runs it right after initViews, showProgress and initWebView. Nothing in it posts a notification, so anyone reading the setup sequence is misled into looking for notification logic. I'll rename it to applyThemeColors. That describes its body, and it matches the other setup calls in the same sequence.

The method is private, so the only caller to update should be the setup sequence in this class. I'll still search the project for the old name, in case something refers to it by name. Behaviour does not change: the same theme calls run in the same order. That means no new test is needed. A quick check that the title bar and header text still take their theme colors is enough.